When the play/pause button is tapped to pause playback, the spinning image keeps rotating, because stopping the animation does not affect the rotation that was started when playback began. Each time play is tapped, another endless rotation also starts on the same image. Pausing should stop the spinning every time, so the image's motion matches the player state.

On play, the click handler builds an ObjectAnimator for the imageView, sets its repeat count to ObjectAnimator.INFINITE with no interpolator, and starts it. Nothing keeps a reference to that animator. On pause, the handler only calls imageView.clearAnimation(). That method stops view animations (the android.view.animation kind), not property animators, so the infinite ObjectAnimator keeps running. Each new play then starts another one on top.

A new ActionClickListener is probably created per binding, so an instance field can't be relied on to hold the animator. I'll use a static map from View to ObjectAnimator. Making it a WeakHashMap keyed on the view means a view that is gone can still be collected after its activity is destroyed. On play I record the started animator. On pause I remove the entry and cancel it if present, and I keep clearAnimation() in place. If pause comes with no recorded animator, for example after a process restart, the null check makes it a no-op. A test should play, then pause, and confirm the animator is no longer running and the view's rotation stops changing.